The search result item binding ignores variables set by ID through the generic binding API. The title, selected state and snippet are never applied, and the caller is never told the variable was accepted. This breaks generic adapters that bind rows by variable ID rather than through typed setters. The binding should accept these three IDs and report whether each one was handled.

Right now SearchResultItemBindingImpl only offers its typed setters: setHighlightedTitle, setSelected and setSnippet. Without an override of setVariable, generic code that passes a variable ID and an Object gets no effect. The fix is to override setVariable and send BindingIds.title to setHighlightedTitle with a Spanned cast, BindingIds.selected to setSelected with a Boolean cast, and BindingIds.snippet to setSnippet with a String cast. It returns false for any other ID so that callers such as a shared adapter can tell it was not handled.

I compare against the BindingIds constants rather than literal numbers, because several sibling bindings use raw numbers that could drift. The title ID takes a Spanned here, whereas other bindings treat it as a String. Passing a plain String for title would therefore throw a ClassCastException, and that is worth a test. Null should still pass through to the setters. Tests should cover each of the three IDs and confirm that an unknown ID returns false.